The empty-view reset in the regulatory point list no longer matches the current RegulatoryPointRequestBean. It still fills the old request fields: regulationTypeIdList, tagId, keyWord, qualifier, qualifierName, tag, organizationText, departmentId, isValid, isFirstPunish, isHighFrequency, isNeedAgg, page and menuId. It also passes emptyText to EmptyViewLayout, where selectedTagState is now expected. Clicking the empty view should keep doing what it does today: clear the tag filter, keep the other filters and reload from page 1. It has to do this with the new field names so it builds and behaves the same as the other list items.

Right now the click handler on the empty view returns early when selectedProjectIdLiveData is blank. Otherwise it resets the tag to "全部要点" and the tag group to -1, works out the temporary department id, first-punish and high-frequency flags, and calls getRegulatoryPointList. The bean it builds uses the old field names. Sibling items such as PointContentScreenItem13 and PointContentScreenItem12 are being moved to tagProjectIds, tagGroupId, keyword, content, title, tagName, casusPublishOrganization, companyTypeNames, status, firstPunish, highFrequency, pageIndex and sort. This item has to follow them, or the call stops matching the bean.

The mapping is one-to-one. regulationTypeIdList becomes tagProjectIds. tagId becomes tagGroupId and stays null, because the reset picks the -1 group. keyWord, qualifier, qualifierName, tag and organizationText become keyword, content, title, tagName and casusPublishOrganization, with the same values. departmentId becomes companyTypeNames, still null when the org type is "全部". isValid becomes status, still null when the effective switch is true and "Effective" otherwise. The two flags become firstPunish and highFrequency, page becomes pageIndex = 1, and menuId becomes sort with the same when-expression on selectedRootTagState. isNeedAgg has no counterpart among the new fields, so I drop it, as Item13 does. I still need to check whether aggregations now come back without asking for them. EmptyViewLayout's parameter is now selectedTagState, so the named argument changes to that.

I could have added a mapping layer from old names to new ones. But the other items call the new constructor directly, so doing it inline keeps every item the same. I also update the comments that still mention tagId and departmentId.

A test should click the empty view with a project selected and org type "全部". It should check that the request has tagGroupId null, companyTypeNames null, pageIndex 1, and status null when the effective switch is true. It should also check that sort is 2 when the root tag is 2, and that no request goes out when the project id is blank.